Robolectric tests that start MainActivity through Host.startMain leak app state into one another. LocalData is a static singleton holding its preferences, and Robolectric keeps static fields between tests. So a test can see settings that an earlier test saved, such as lamp names, passwords or light settings. On a phone, each launch starts in a new process. Every test that starts the main screen should likewise begin with LocalData fresh, so results do not depend on test order.

Today startMain switches the Bluetooth adapter on or off, sets up BluetoothLeService, binds it, and builds MainActivity. It never touches LocalData. LocalData keeps a static INSTANCE plus static sharedPreferences and editor fields. Under Robolectric those statics probably survive from one test to the next, while the application and its preference files do not. The singleton may then point at a stale SharedPreferences or editor, or carry values from an earlier test. The new lamp settings and frames tests save names and light settings, so they would see one another's data.

I will reset LocalData at the very start of startMain, before anything reads it. I use reflection to set sharedPreferences and editor to null, and I replace INSTANCE with a new object built through the private no-arg constructor. This leaves LocalData's production API alone, so I don't need to add a test-only reset method. The cost is that the code is tied to those field names. If LocalData renames a field or drops that constructor, the reflection throws. I turn that into an AssertionError so the test fails loudly instead of quietly skipping the reset. I still need to check that LocalData lazily re-creates its preferences when the fields are null. I also need to check whether INSTANCE is final: setting a static final field through reflection may not work, depending on the JDK. A good test saves a setting in one test, starts the app in another, and asserts the default comes back.